Every findViewById lookup across the app's activities, fragments, view holders and adapters still carries an explicit cast to the view type. Lint now marks these casts as redundant, which clutters the code and the warnings. They should go, with no change in behaviour.

In MakingDataActivity.onCreate, the four buttons (btn_create_data, btn_log_data, btn_create_quizzes, btn_copy_data) are each fetched with a (Button) cast before their click listeners are attached. The same pattern appears in many other classes, including MainActivity, StartActivity, GrammarContentActivity, the fragments, QuizPagerAdapter and the view holders. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast only restates the declared type. Rather than suppressing the lint warning, I drop the casts and keep every variable's declared type, which still fixes what is inferred.

The edge case is a lookup whose result is used without being assigned to a typed variable, such as a method call chained directly onto it. There the cast is doing real work and must stay, so I check each site before removing anything. Because the runtime type checks are unchanged, no new test is needed. A clean build and the existing UI flows should confirm it, and lint should no longer report redundant casts.